When a user shares content to WeChat and the share succeeds, the app never learns of it. WeChat's callback screen only forwards sign-in answers and otherwise just closes. The screen that started the share needs to be told about successful shares, for example to reward the user or refresh its state.

Right now onResp in WXEntryActivity checks whether the response is a sign-in answer. If it is, it builds a local broadcast carrying errCode, plus the code when the user agreed, and sends it to WeChatLoginReceiver. Every other response, share results included, falls through to finish() and is dropped. I am adding a branch for the non-sign-in case. When errCode equals BaseResp.ErrCode.ERR_OK, it calls a listener that the sharing screen registers through a static setter on WXEntryActivity.

The other option would be a second local broadcast, like the login path uses. I chose a simple callback interface because only the screen that started the share cares, and it can register just before sharing. The listener is held statically, so callers should probably clear it when they are destroyed, or it may keep a dead screen alive. A null check covers the case where nobody registered. Cancelled or failed shares do not trigger the callback.

The callers that start shares still need to register the listener. A test should check three things: a successful share response invokes the listener, a non-OK response does not, and sign-in responses still only broadcast.